When undefined elements are set to be ignored, the XML parser resumes normal processing too early if the unknown element contains a child with the same tag name. The first matching closing tag ends the skip, so content that should be skipped is parsed. That content then raises errors or lands in the wrong place. The ignore settings and skip state are also shared by every resolver, so parsers running side by side, or with different options, affect each other. The choice-list flag can also carry over from one element to the next. Each parse should be independent and should skip exactly the whole unknown element.

Today the resolver keeps `_ignoreUndefinedElementsFlag`, `_ignoreUndefinedAttributesFlag`, `_ignoreUndefinedElementsState` and `_ignoredElement` as static fields, and refers to several of them through `XMLResolver.` qualification. When the element handler cannot find a tag in `_curBO` and the ignore flag is on, it enters the ignore state and records the tag name. Every later start tag returns early. The end-tag handler leaves the ignore state as soon as it sees a closing tag whose name equals `_ignoredElement`.

That matching rule is the first bug. If the unknown element contains a descendant with the same name, for example `<foo><foo/></foo>`, the inner `</foo>` clears the state. The outer element's remaining children are then resolved against `_curBO`. They are either rejected with a SAXException or bound where they don't belong. The second bug is the static storage. Two resolvers parsing at once, whether from different threads or from a nested `getBO` call, share one ignore state and one recorded name. Each can switch the other in or out of skipping. A resolver built with one flag setting can also inherit another's flags.

For the nesting problem I want a counter of same-named elements opened inside the ignored one, not a stack of names. Names other than `_ignoredElement` can never end the skip, so they don't need tracking. While ignoring, the start handler increments `_ignoredDepth` only when the name equals `_ignoredElement`. The end handler decrements it when the name matches and the count is above zero. It leaves the ignore state only when the name matches and the count is zero. In well-formed XML opens and closes balance, so the counter is back at zero when the skip ends. Nothing else needs to reset it. I'll declare it next to `_ignoredElement` with a short comment. The other resolver class, the one built on DefaultHandler, has the same end-tag logic, so it gets the same counter and the same two branches.

For the sharing problem I'll make the four fields instance fields and drop the `XMLResolver.` qualifiers in the element, attribute and end-tag paths. This fixes the cross-talk without adding locking, which would only serialize parses for no reason. Whatever code sets these flags, probably the constructor or setup from handler options, still needs a look. Any static access or static setter has to become per-instance. A setter that was meant to apply globally to later resolvers would now configure only one object.

Separately, `_isChoiceList` is never cleared at the start of an element. `isWrapper` is already reset to 0 in the same try block, so I'll reset `_isChoiceList` to false alongside it. That way a choice-list decision made for one element can't carry into the next. I still need to check that nothing reads `_isChoiceList` across element boundaries on purpose. If something does, the reset would break it.

Tests should cover an undefined element containing a same-named child, with defined siblings after the inner close. Those siblings must still be skipped, and parsing must resume after the outer close. A deeper case of three levels, and a case where differently named children sit inside the ignored element, should behave the same way. Two resolvers built with different ignore settings should each follow their own. A document where a choice-list element is followed by an ordinary one should resolve the second normally. With the ignore flag off, an undefined tag must still throw the existing "not found in the BusinessObject" exception.